Sharing a find's full-page poster to a chat room from its details screen breaks for large posters, because the whole bitmap travels inside the intent that opens the share screen. The poster should reach the share screen whatever its size, so users can send it into the chat.

In FindDetailsActivity, both delayed runnables that open ShareBitmapActivity put the poster bitmap `s` into the intent as the "bitmap" extra. A full-page poster, for example 1080 by 2400 ARGB_8888, is far larger than what an intent can reliably carry between activities. So the launch probably fails or the share screen gets nothing. ShareBitmapActivity already hands the poster on to the chat through SHAREBITMAP in SPUtils. I'll store the poster under that same key before starting the activity, and have ShareBitmapActivity's initData read it with SPUtils.getInstance().getBitmap. Compressing or downscaling the poster into the extra would only move the size limit somewhere else.

Both call sites need the same edit, and the class comment on ShareBitmapActivity needs updating. Its existing null check still calls finish() when nothing is stored. An older test opens ShareBitmapActivity expecting it to finish, so it must clear SHAREBITMAP first. A new test should check that the started intent carries no "bitmap" extra and that tapping send puts a picture row in the chat.